The rule-check code uses misleading names. The StateBundle parameter is called `task` and the result flag is called `disableWhen` or `disableUnless`, yet true means "go ahead". Some bundle fields have vague names too. Readers misread the logic, so the names should state what the values mean, with no change in behaviour.

In ActiveActivityCheck, evaluate takes a StateBundle named `task` and keeps a boolean `disableWhen` that starts true. It becomes the result of owner.checkActivity(activity, task.tertiary) only when the tracker's current activity is live, not finishing, and the owner is ready. The value is returned as is. The comment already says the result "stays true" by default, so true means proceed, and the name `disableWhen` says the opposite. The bundle field `tertiary` tells the reader nothing about what it holds. I am renaming the parameter to `settings`, the local to `proceed`, and reading the field as `settings.prompt`. I am not flipping the boolean's meaning, because callers rely on the current truth value.

The field rename in StateBundle has to happen at the same time, and every reader of `tertiary` needs updating. Other checks such as FeatureGateCheck get the same treatment. The control flow stays the same, including the null and finishing guards. A test should pin that evaluate returns true when there is no activity, when the activity is finishing, and when the owner is not ready. Otherwise it should return whatever checkActivity returns.